The wallpaper code uses bare literals where the platform or the project already has named values. These are the preferences mode, the display rotation checks, the SDK level check, and the settings store name, which is duplicated as a string in the settings screen. This is hard to read, and it risks the settings screen and the wallpaper drifting onto different preference files. Behaviour should stay exactly the same.

The wallpaper engine opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). In the display setup it treats the rotation as landscape when the value is neither 0 nor 2, and a comment explains that 1 and 3 are the quarter turns. Those numbers are what Surface.ROTATION_0 and Surface.ROTATION_180 stand for, and 0 is MODE_PRIVATE. So I can swap in the constants without changing behaviour, as long as I import android.view.Surface. I rewrite the comment to name ROTATION_90 and ROTATION_270 rather than raw numbers.

The settings activity hardcodes "livewallpapersettings" in setSharedPreferencesName. If SHARED_PREFS_NAME ever changed, the two would silently read different files. Referencing LiveWallpaper.SHARED_PREFS_NAME removes that risk. It needs the constant to be accessible from that class, which I still need to check. In Preview, SDK_INT > 15 is the same check as >= JELLY_BEAN, so that becomes the named code.

A test should confirm that landscape detection is unchanged for all four rotations and that the settings screen and the engine share one preference file.